The adapter that reads and writes OnTaskAssignUserSuccess (two required strings, taskId and userId) is still written against our own placeholder JSON interfaces: its own reader, writer and context types, a separate readValue helper, and a separate error helper for missing fields. Neighbouring adapters are moving to Apollo's adapter API, and this one has to move with them so it can work with Apollo's reader, writer and custom scalar adapters. The JSON it reads and writes must stay the same: the same keys in the same order, both fields required, and the same missing-field errors.

Today TaskUserAdapter implements JsonFieldAdapter. Its static read20 takes a JsonReader2 and a KeyedConfig and loops over selectName(keys). Index 0 reads taskId, index 1 reads userId, and any other index ends the loop. Each value goes through StringBuilders.readValue with FieldAdapters.stringAdapter. If taskId is missing, JsonErrors.missingField reports it, and userId is checked only when taskId is present. The static write method emits "taskId" and then "userId" through stringAdapter.write.

The class is tied to those placeholder types, so it cannot take part in Apollo's pipeline. Other adapters are being moved to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Assertions, and this one should use the same vocabulary. I will switch the interface to Adapter and the parameter types to the Apollo ones. I will call stringAdapter.fromJson and toJson directly, dropping the readValue wrapper, and report missing fields through Assertions.missingField. Apollo's reader and writer can throw IOException, so both static methods need to declare it.

I am leaving the method names read20 and write alone. They are static on an abstract class and override nothing, so renaming them would only break callers, and those callers still need a look. FieldAdapters.stringAdapter stays as it is. TaskIdentityAdapter moves to Adapters.StringAdapter, but I only need to confirm that stringAdapter exposes fromJson and toJson with matching signatures. The "throw null" after each missingField call stays, so control cannot fall through if that call ever returns. Whoever calls read20 and write must now handle or pass on IOException, and that needs checking. I am adding the same import block as the sibling files. Adapters ends up unused here, but keeping the block uniform is fine.

A test should do a round trip of an object with both fields and check that the keys come out in the order taskId, userId. It should check that a document without taskId is reported as missing "taskId" even when userId is also missing, and that a document with only taskId reports "userId". It should also check that a repeated key keeps the last value.